The recognition server address and the update-check URL are hardcoded: one in the handwriting board view, the other in the IME's update thread. Anyone who runs their own recognition server, or whose lab host moves, has to rebuild the app to point it elsewhere. Both values should be readable from the app's stored preferences and fall back to today's defaults when nothing is stored. Once a user has stored a server address, the recognizer should connect only to that address and stop probing its built-in list.

Right now HandWritingBoardView starts SERVER_ADDRESS from a literal string. Its readiness scan then overwrites that field on every outer iteration with SERVER_ADDRESS_ARRAY[i], for each of TOTAL_ADDRESS_NUM entries, and inside that it tries each port. Separately, gPenIME's UpdateThread builds its URL from a literal too. Settings already wraps mSharedPref with keyed getters and static defaults, so it is the natural place for both values. I'll add two keys, keep the current literals as DEFAULT_SERVER_ADDRESS and DEFAULT_UPDATE_URL, and expose getServerAddress and getUpdateUrl. Behaviour stays the same when nothing is stored.

The scan is the tricky part. A getter with a default can't tell "user chose this" from "fallback". If I fed getServerAddress into the loop unconditionally, the scan would collapse to a single host for everyone. So I'll also expose isServerAddressSet, based on mSharedPref.contains. The loop uses the stored address only when one exists and otherwise keeps walking the array. With an address set, the outer loop still runs TOTAL_ADDRESS_NUM times against the same host. That is redundant but harmless. Because the field initializer reads Settings, mSharedPref has to be initialized before the view is constructed, which still needs a look. A preference screen or another writer for these keys probably also needs adding. Tests should check that the getters return the defaults on empty prefs and the stored values otherwise, that isServerAddressSet switches once the key is written, and that the scan stays on one host when an address is set.